In onPondDrink, the local variable `chanceforHunger` is misnamed. The 1-in-1000 roll it holds decides whether the player becomes salty, not hungry. Readers are misled about what the branch does. The variable should be named for its real purpose, and behaviour should stay unchanged.

onPondDrink rolls `new Random().nextInt(1000)` on every call and stores it in `chanceforHunger`. When the player is looking at a water block and holding C, a value of 6 sets `ThirstGUI.saltyFrames` to 1. The comment above the roll already says it governs the potion effect and the salty state. Nothing about hunger touches the value in the lines I have. The name probably survives from an earlier idea and now points readers the wrong way.

I rename it to `saltyRoll` in both the declaration and the `== 6` comparison. It is method-local, so no other file needs to change. I am deliberately not touching the odds, the per-call `new Random()`, or the comment in this pass. Mixing a behaviour change into a rename would make either one harder to review. There is no new behaviour to test, so the check is just that the code compiles and the drink prompt and salty trigger act as before.